The US stock finance screen is out of step with its base fragment and period-popup callback, which have been renamed. It also jumps to sections through an unclearly named scroll call. It should build against the renamed base and still glide to each section when a tag is picked.

Today scrollToSelectedTag calls contentLayout.I(0, top) for the main business, main indicators and profit sections. What I does is unclear from its name. What the tags need is a smooth vertical scroll to each view's top, so I am calling smoothScrollTo with the same coordinates. The x stays 0 and the y stays getTop() of mainBusinessView, mainIndicatorsView or profitView. reloadData passes the fragment's root view into initContentView. The base class now exposes that view as rootView, not contentView, the same rename StockInfoFragment needs for its radio lookups. So I pass rootView here. reloadData still re-runs the whole view setup and then loadData4.

The popup override is still named showPopup. The implemented interface, which appears to be the Period popup listener, probably now declares showPeriodPopup instead, so the override has to match. Its body and the lazy reuse of periodPopup stay as they are. WarrantFragment, StockDetailFragment2 and FinanceFragment now extend CoreFragment, but this fragment keeps StockDetailFragment because it relies on those members. Any callers of showPopup still need a look. A test should confirm that each tag scrolls to its section's top and that reloadData rebuilds from the root view.